The party-room gift sheet has no coverage for a viewer who turns "send to all" on and then off again before choosing recipients by hand. After the toggle, only the room owner should still be selected. If the viewer then taps the seated guest's picture and sends one rose, the owner and the guest should each receive it, and the viewer should pay for two. If the toggle leaves a stale selection behind, viewers can be overcharged or gifts can go to the wrong people. That sequence needs a regression test so this behaviour stays correct.

The existing party-gift tests in ChatGiftStoreTest cover sending to the owner or to individual receivers. None of them goes through the send-to-all switch being turned on and then off. The gift sheet keeps its selected receivers in the group recycler's adapter. The switch probably marks every receiver when it is turned on and should go back to a single default pick when it is turned off. If that reset is incomplete, a later tap on a picture could toggle the guest off instead of on, or the owner could be selected twice. Either fault would show up as the wrong charge or the wrong payouts. I want a test that fixes the expected result in place.

I'll build the scene the way the neighbouring tests do. The owner opens a party and seats it with seated(ownerScreen, 0, 6). The guest applies for a seat and the test waits for her invite in Firebase. The owner then accepts her from the manage list. The viewer is recharged to 100 coins and enters the room. Before opening the sheet I wait for the wallet and the gift user data, so the sheet has receivers to show. The test then waits until the receiver list holds two entries, the owner and the guest. I'll use the existing helpers (giftPage, laidOut, row, coins, beans) rather than poking at adapters directly. That way the test drives the same views a user touches: switchBtn twice, userImg at position 1, the rose row's root_layout, then sendTv.

Once the wallet changes, the assertions should hold. The viewer has 80 coins left, and the owner and the guest have 10 beans each. That pins down all of it at once: two recipients, exactly one rose each, and the charge multiplied by the number of recipients. Those numbers follow from 100 coins minus two roses, so a rose probably costs 10 coins and pays out 10 beans here. The other tests rely on that too, and I'll check it against the gift data before trusting the exact figures.

No production code changes with this. It is a test-only addition placed next to the other party-gift cases. If the test fails, the fix belongs in how the switch resets the selection, not in the test.